Loading a compiled .class file from an arbitrary location on disk, outside the jar and the classpath, is not possible today. The loaded class must interoperate with the program's own Flag and IDrawGrid types, so its dependencies have to resolve against the program's loader rather than a separate copy.

The existing loadClassFromFile3 relies on the name being fully qualified and reachable by Util's own class loader. The comment above it says it only works for class files in the jar or on the classpath. A user-supplied .class file sitting in some other directory cannot be found that way. What I need is a loader that takes raw bytes and defines the class directly. getClassFileBytes probably already reads a File into a byte array, so I can reuse it.

I'll add a small nested ClassLoader subclass whose parent is Util.class.getClassLoader(). That parent matters. If the parent were the system loader, or a fresh URLClassLoader pointing at the file's directory, Flag or IDrawGrid could be loaded twice, and casts to those interfaces would fail. defineClass needs the exact binary name the file declares, or it throws NoClassDefFoundError. Defining the same name twice on one instance also fails, so callers should create a new loader per load. A test should load a class implementing IDrawGrid from a temp directory and check that the cast succeeds.